The IM socket client has its server address and Origin header fixed in code, so pointing a build or a test at another IM server means editing source. Both the URL and the Origin should be overridable at runtime, with today's values kept as defaults. Also, when the server sends a type 5 message (logged in elsewhere, or account locked), the client currently treats it like any ordinary notification, so the app cannot react by forcing a logout or showing a lock notice. Such messages should reach the app's message dispatch as their own kind.

Today the connection address is written as a literal in two places: the servers vector built in login, which also feeds a log line that repeats the literal, and connectUrl in initWebSocket. The Origin header in initWebSocket is a literal as well. I'll read the URL from the system property coolplay.im.url and the Origin from coolplay.im.origin, each defaulting to the current value. Both URL sites must use the same key and default so they cannot drift, and the log line should print servers.get(0) so it reports what is actually used. I'm reading the property at call time rather than caching it in a static field, so a test or harness can set it before login runs. The other bootstraps get matching keys of their own (legacyUrl, testUrl, testOrigin), so this follows the same pattern.

On the receive side, the handler copies the server type into subType, drops null and -1, and forces everything else to type 2 for the notify path. A type 5 frame therefore becomes an ordinary notification, and its meaning is lost. I'll add a branch for type 5 that builds a MessageProtobuf.Msg whose head has msgType 5 and whose extend carries the message's extra, then passes it to dispatchMsg and returns before the type-2 rewrite. Extra may be null, and protobuf string setters probably reject null, so I'll substitute an empty string. The comment above the branch needs to describe the new rule: extra "repeatLogin" means logged in elsewhere, and anything else means account locked.

Whatever consumes dispatchMsg still needs a look, to confirm it handles msgType 5 and reads extend as described. Tests should check three things. With no property set, the existing defaults are used. With the properties set, both URL sites and the header use the new values. A type 5 message, with extra set or null, is dispatched as type 5 with the matching extend, and -1 and null-type messages are still dropped.